When an order is placed and the user taps "view positions" on the order result screen, the app does not take them to the main screen's positions tab. Tapping it should close the screens opened on top of the main screen and show the positions tab, whichever page opened the order screen.

The order-screen helper in IXLinkUtils opens IXOrderActivity with a plain startActivity. The result screen already reports back to the order screen through IXOrderActivity.onActivityResult. The order screen then passes its result on, but it has nowhere to go, because the page that opened it never asked for a result. So the choice to view positions stops at the order screen. I will start the order screen with startActivityForResult and a fixed request code, REQUEST_ORDER. I keep it in IXLinkUtils beside the launcher, so any opener can match it.

Checking for it in each caller would repeat code. I would rather handle it once in IXBaseActivity.onActivityResult: if the request code is REQUEST_ORDER and the result is IXOrderCommitActivity.RESULT_POSITION, show main tab 3. IXMessageCenterActivity already does the same steps by hand: pop everything above StockMainActivity, select the tab, save it to SharedPreferences, then call showSearchOrFilter. I will move those steps into a shared showMainTab and make the message center call it. The shared version has to return early when StockMainActivity.getInstance() is null.

The test should open the main screen, then a symbol detail, tap buy and commit the order. Then it taps the result screen's button and sends each result back one screen at a time. It should check that bottomTabCurrentIndex is 3 and that the detail page is finishing.